The shared app utility helpers have names that mislead and disagree with each other. Its string lookup is named like the platform's own getString, so readers cannot tell that it probably resolves text in the app's chosen language. The Oreo version check, the dp conversion and the immutable PendingIntent flag helper are named loosely. Notification teardown goes by different names in different activities. I want clear, consistent names for these helpers everywhere they are called, with no change in behaviour. Dialogs, menus, toasts, picture-in-picture and notification handling should work exactly as they do today.

The utility class is called from many places in this activity. The experience, rating and feedback dialogs get their titles, subtitles and button labels through AppUtils.getString. So do the new-video and reply headers, the poll menu buttons (report, delete or delete poll, cancel or discard, edit), the retry toast shown when no current card exists, and the progress dialogs for deleting and for the wait after login. The picture-in-picture paths, including the Icon setup in onCreate, the isInPictureInPictureMode override and the auto-enter check when leaving the app, are gated on AppUtils.isAtLeastOreo. The two notification-open paths end with AppUtils.dismissNotification(this, pushId, isPersistent).

The trouble is naming. AppUtils.getString(this, id) sits beside Context.getString(id), and anyone skimming could take it for a thin wrapper or "fix" it by calling the platform method, which would probably lose the app-language lookup. The notification teardown is worse. This activity calls it dismissNotification, while the other HomeActivity calls it finishNotification with the same (context, pushId, persistent) shape. That suggests two names for one job. The helper probably does more than dismiss a notification, since it takes a persistence flag, so neither name describes it well.

I am settling on one vocabulary for the whole project. getString becomes getLocalizedString, and the formatted variant becomes getLocalizedFormattedString to match. isAtLeastOreo becomes isOreoOrAbove, and the teardown under both old names becomes stopNotificationService. Elsewhere, openLoginScreen becomes startLoginFlow, toDensityPixels becomes dpToPxFromInt and addFlagImmutable becomes setFlagImmutable. I considered adding new names and leaving the old ones as deprecated delegates. That leaves two spellings in circulation, which is exactly what already went wrong with the notification helper. A clean rename across all callers lets the compiler catch every miss. I am also not switching callers to the platform's getString, because the helper probably exists to honour the in-app language choice.

Edge cases are mostly about keeping behaviour identical. The ternaries that choose between delete_poll and delete, or discard and cancel, keep the same resource IDs and only change the wrapper name. The Oreo gates must keep the same condition. isInPictureInPictureMode still returns false below Oreo without calling super, and the comments rely on that so reenterPictureInPicture skips the builder that does not exist there. The auto-enter condition keeps its other clauses unchanged: the PiP feature check, the setting and isFeedTab. The notification teardown keeps its argument order in both of its call sites here.

Beyond this file, the utility class needs its methods renamed, and every caller has to move with it. That includes the older HomeActivity, CreatePostActivity with its char counts and error messages, and the PiP PendingIntent code in the other HomeActivity. Other callers across the project still need a look. Any reflection or string-based lookup of these method names would be worth a grep, though I don't expect any.

For tests, a clean compile is the main guarantee for a rename. A unit or instrumentation test should check that getLocalizedString returns the same text as the old helper for a non-default app language. isOreoOrAbove should give the same answer on either side of API 26. isInPictureInPictureMode should still report false below Oreo. Checking that the notification tap paths still clear the notification for both persistent and non-persistent pushes would cover the consolidated teardown name.